The drawing code in BoardRenderer.drawFrame has accumulated local variables that are assigned and then ignored. There are several copies of Game.app.imageUtil, an unused TextRenderer alias, and a Book alias used for one call. They make the frame-drawing path harder to read and suggest dependencies that do not exist. The method should be tidied so every local it declares is actually needed, while rendering stays exactly the same.

Right now drawFrame reads Game.app.imageUtil into three locals: imageUtil, imageUtilCopy and imageUtilRef. None of them is ever read. It also assigns Game.app.textRenderer to a local textRenderer and then calls the static TextRenderer.setPosition through the class, so that local is dead too. The only alias that is used is configStore, and only once, for setOrigin, with every other call going through Game.app.configStore directly. These reads are plain field loads with no side effects, so dropping them cannot change what gets drawn. Same for calling setOrigin on Game.app.configStore itself, which is the same object the alias held.

I'm deleting the dead locals outright rather than reusing them for the repeated Game.app.* calls. Reusing them would mean rewriting most of the method, and the rest of the file consistently goes through Game.app. The same dead-local pattern sits in MainCanvas.drawScreen, MainScreen.drawFrame and MultiTapInput, so I'm cleaning those in the same pass. There's no new behaviour to test. A check should confirm the frame composes identically, especially the final drawImage of buffer at Game.screenHeight - LayoutMetrics.bottomMargin - buffer.getHeight().